When the list scrolls upward into an earlier group's children, the sticky group header hides instead of showing that earlier group. It should switch to the group now at the top, and hide only when a group row itself is at the top.

In the scroll handling, the first visible child is resolved to a group, and group becomes -1 when that position is a group row rather than a child. Any group lower than stickyGroupPosition currently takes the hide branch: stickyGroupPosition is updated and, when stickyGroupView is not null, stickyContainer is set to GONE. That lumps two cases together. Scrolling back onto a group row should hide the header. Scrolling back into an earlier group's children should show that group's header, but today it also hides. The rebuild branch runs only when group is greater than stickyGroupPosition, so moving upward never rebuilds the header.

I'll restrict the hide branch to group < 0 and keep the existing < stickyGroupPosition check. The else branch becomes any change in group, so it rebuilds in both directions. Rebuilding on upward moves should be fine, because that branch already replaces the view for forward moves. I should still check that it makes stickyContainer visible again after a hide. A test should scroll down past two groups, then scroll up into the first group's children and expect that group's header. It should also expect the header to hide when a group row sits at the top.